In the device grid, double-tapping to go from two pages of windows back to one page leaves the video windows the wrong height. They should come back at the same height they had before the double-tap, so the layout stays stable when switching back and forth.

When the grid returns to a single page (pageCount is 2 and currentPosition is at or below 0), the code reads panda_scroll_view.getViewChildWidth() and gives each PandaVideoWindow top and bottom padding of a sixth of that width. Only afterwards does it call setColCount(2). The child width is presumably derived from the column count, so it is read while the grid still holds the old, probably single-column, count. That makes the width too large and the padding too big, which squeezes the window content.

The fix is to move setColCount(2) before the getViewChildWidth() call, so the padding is computed from the two-column width. setRowCount(1) and setPageCount(1) can stay where they are, although it is worth checking whether the width also depends on the row count. The test should record the height of a window's first child before the double-tap. After switching back and idling the main looper, it should assert that the height is unchanged.